When the selected booking's answer carries no important information, the Important Information list does not load an empty list. The list's interactor should treat "nothing to show" as an empty list, so a booking without notices behaves like any other booking instead of breaking the load. This matters because plenty of bookings have no destination notices, and users should reach an empty list rather than a failed screen. A regression check should cover this case from the app's usual signed-in start, with TDA123456 selected.

Today `ImportantInformationListInteractor.loadHeaderModels` resolves the booking identifier for the reservation code, asks `importantInformationRepository.getImportantInformation` for the booking reference and reservation code, and maps the response through `mapper.getHeaderModels(response, reservationCode)`. The comment above that call already says the mapper's result may be null, and the interactor passes that null straight back from inside a `map`. Probably that is the failure: RxJava does not let a `map` function return null, so the `Single` errors instead of emitting. When the booking has no important information, the load fails rather than producing an empty list.

The simplest fix belongs at the point where the null crosses into the stream. I will apply `.orEmpty()` to the mapper's result inside the `map`, so a null becomes an empty list. I will also update the comment so it says what happens now. I could make `ImportantInformationListMapper.getHeaderModels` non-null instead. But the comment notes that this is the same repository call as the detail screen, and I would need to check every caller of the mapper before changing what it returns. Keeping the change inside the interactor limits it to the list's load. The declared return type `Single<List<ImportantInfoHeaderUIModel>?>` stays as it is, so callers need no edits.

Which edge cases count? A response whose important-information part is absent, as in `BookingResponse(null, null)`, is the case that matters. A mapper that returns a real list, even an empty one, passes through unchanged. Errors from the repository or from fetching the booking identifier still travel as errors, because `orEmpty` only touches a null result.

For the test, I want to exercise the real interactor, repository and mappers, with the network answer as the only controlled part. A `java.lang.reflect.Proxy` that implements `TravelApiService` and answers every call with `Single.just(new BookingResponse(null, null))` does this without a mock library. The repository gets the real `gardaDao()` from `TdaRoomDatabaseManager`, plus an `ImportantInformationMapper` built over a `BookingMapper` using `DateUtilsHolder.getDefault()`, `TdaChatDtoMapper.INSTANCE` and `NetworkErrorModelDtoMapper.INSTANCE`. The interactor gets `ImportantInformationListMapper.INSTANCE` and the booking provider from `BookingProviderModule`. I subscribe on `Schedulers.io()` before `blockingGet`, because Room probably refuses queries on the main thread.

The test should assert that loading header models for "TDA123456" completes and gives an empty list. Without the interactor change, `blockingGet` would throw, so the test pins down exactly this behaviour. It sits next to the existing important-information test, which checks the populated detail screen, so the two together cover both the empty and the populated case.